When the GATT client service runs in the foreground, its ongoing notification has no text. It uses whatever icon the application info reports, which is not necessarily a status-bar icon. Tapping it does nothing. Message notifications open the app through the package's launch intent, which may not be the top screen each app configures. The foreground notification should say the service is running and use the app's configured notification icon. Every notification from this helper should open the app's configured top screen when tapped, so users can always get back to the app.

Right now, when startForeground runs, the service passes createNotificationBuilder a null text, so the persistent notification shows only the app name. The builder takes its small icon from getApplicationInfo().icon and falls back to stat_notify_sync when that is zero. It sets no content intent. Only the message path attaches one. It asks the package manager for the launch intent, which may be null. If there is one, it wraps it in a PendingIntent with the notification id as the request code and FLAG_UPDATE_CURRENT. So a tap on the foreground notification does nothing, and a tap on a message goes to whatever the manifest launcher is.

The app already knows which activity is its top screen and which small icon it wants. Both live in the GshockplusConfig that GshockplusApplicationBase exposes, as mTopClass and mNotificationSmallIconResId. I'll read the config once inside createNotificationBuilder. Then both the foreground notification and the messages get the same icon and the same tap target. Putting the content intent in the shared builder means I can drop the launch-intent block from the message method instead of keeping two routes. The intent is an explicit Intent to config.mTopClass with FLAG_ACTIVITY_NEW_TASK, since it may be started from outside an activity. Every notification now points at the same target with no changing extras. So request code 0 and FLAG_IMMUTABLE are enough, and FLAG_UPDATE_CURRENT is not needed. For the text, I'll add a string resource notification_service_running in the library's resources and load it from the service.

There are edge cases. The cast to GshockplusApplicationBase assumes every host application extends it. That holds for the app under test, but any other host needs a look. I keep the zero-icon fallback, because a config that leaves the icon unset would otherwise crash notify. The message javadoc should now say that a tap opens the top screen, not just the app. Also, the message notification uses BigTextStyle and auto-cancel, and that stays the same.

The test should go in the reconnect flow, which already builds GattClientService via Robolectric and starts it. After startCommand, it grabs the last foreground notification from the service shadow and checks three things. EXTRA_TEXT should equal the new string. The small icon's res id should be the app's configured launchericon drawable. The content intent's saved intent should target MainActivity. That pins down the text, the icon source and the tap target together.